The committee pager detail class has several local variables with unhelpful names that make the code harder to read: the image view found by tag in the handler is called `childAt` even though it is not a child-at-index lookup, the token read from shared preferences is called `token2`, and the tag read back in the avatar click listener is called `integer`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the class mixes a field `token` with a similarly named local, which invites mistakes.

Right now the handler's case 1 takes `msg.arg1`, finds an ImageView in `mHunterList` via `findViewWithTag(poi)`, and stores it in `childAt`. The name suggests `getChildAt`, which this is not. What it holds is the avatar icon whose bitmap is being set, so `icon` fits. The null checks on both the bitmap and the view stay as they are.

In `getUrl` and `getMoreUrl`, the saved login token comes from `SpUtils` into a local called `token2`. It is checked against the empty string and, when it is present, copied into the `token` field. The only thing the trailing "2" tells a reader is that it is not the field, which is confusing. `spToken` says where the value came from and keeps it clearly apart from the `token` field. I want both methods to use the same name, since their logic is the same apart from the page parameter. I am not merging the two methods here. That would change structure, and this task is only about names. The empty-string branch still computes an md5-based token and the logged-in branch still assigns the stored value, so the URLs that get built are the same.

In the adapter, the click listener on `mCommitteeIcon` casts `v.getTag()` to `Integer` and uses it to index `hunterInfos`. Calling that `integer` says nothing useful. `position` matches how it is used. It stays an `Integer`, and auto-unboxing into `get(int)` works as before.

Each renamed local is scoped to its own method or block, so nothing outside the class needs to change. The new names must not shadow anything in scope: `icon`, `spToken` and `position` should not collide with fields or parameters. `position` is the one to double-check, because it sits inside an adapter method that probably has a `position` parameter. That parameter is outside the anonymous class, and a local declared in `onClick` that reuses its name compiles in Java but shadows it. I need to look at the enclosing `getView` signature before committing to that name. No test can tell the difference in behaviour, so compiling cleanly is the real check. A quick manual run afterwards should confirm that avatars still load and that tapping one still opens the detail screen with the right user id.